The account-safety settings screen can leak after the user leaves it. The WeChat API is created with the hosting activity as its context, and the WeChat callback keeps a static reference to the fragment after its view is gone. Neither reference should outlive the screen.

Today the WeChat bind click handler builds `api` with `WXAPIFactory.createWXAPI(getActivity(), WX_APP_ID, true)`. If the SDK keeps that context, it pins the whole activity. The fragment implements `WXIBridge`, and `WXEntryActivity.sIBridge` is a static field that probably gets set to this fragment somewhere before the request is sent. Nothing ever clears it, so after the fragment is destroyed the static still holds the fragment and its views. A late callback could then write to `tvWeixin` on a dead view. I'll pass `getActivity().getApplicationContext()` to the factory, because the API only needs an app-scoped context.

In `onDestroyView` I'll null `sIBridge`, but only if it still points at this instance, so I don't wipe a bridge that another screen has registered since. Clearing on destroy of the view, rather than in `onDestroy`, matches when `tvWeixin` becomes invalid. A test should check that after `onDestroyView` the static is null for this fragment and left untouched when another bridge owns it.